The enabled-service check in FloatService asks for enabled accessibility services by passing a bare -1 as the feedback-type filter. The code needs a comment to explain that. The call should state its intent with the platform's own name for "all feedback types", so readers don't have to decode a magic number.

Right now check() calls AccessibilityManagerCompat.getEnabledAccessibilityServiceList with -1. The comment above it explains that -1 sets every feedback-type bit, so services of all feedback types come back. That works, but it leans on two's-complement trivia and a comment to carry the meaning. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the platform's named constant for the same request. Passing it makes the call self-documenting, and the explanatory comment can go. I'll import AccessibilityServiceInfo. No other call sites need touching.

Behaviour should stay the same. The list returned should still contain services of every feedback type, this one included. The reset of isEnabled to false before the scan and the later matching stay as they are. A test should pin down that check() still reports true when this service is enabled, whatever its declared feedback type. It should also report false after the service is disabled following a previous true.